The photo-list presenter refers to its Rx disposable types and to EventBus through short, cryptic names such as b_2, c_2, f(), t() and y(). This makes the code hard to read and out of step with the other presenters being cleaned up. It should use the real RxJava types and the standard EventBus register and unregister calls, and behave exactly as it does now.

Right now PhotoListPresenterImpl imports g.b.V.b_2 and g.b.V.c_2. It keeps a b_2 as its disposable container and types the flag-request result as c_2. It registers and unregisters with EventBus.f().t(this) and EventBus.f().y(this). Going by how they're used, b_2 is the composite container, c_2 is a single subscription handle, f() is the default bus and t/y are register and unregister. DeletePhotoPresenterImpl, NewStarsPresenter and BaseStarredPresenter are being given the same mapping: CompositeDisposable, Disposable, getDefault(), register and unregister. I'll follow that mapping here so every presenter reads the same way.

This is a rename only. I'm not changing the Rx chain itself, so the .v(...) operator calls on the sendFlag completable stay as they are. Renaming those would mean checking what each one really does, and that belongs in separate work. MAX_PHOTOS, deletePhoto and the @Subscribe handler onDeletePhotoClicked keep their logic. Still to check: the two new imports resolve, and nothing else in the file still refers to b_2 or c_2. The part of the file past the sendFlag chain also still needs a look, because it probably adds the disposable to the container and may call other cryptic methods.

The existing behaviour is what a test should lock in. After register(), a posted ChatRoomEvent should reach onDeletePhotoClicked and trigger sendFlag with the photo id as a string. After unregister(), the event should no longer arrive.